The stories pager screen no longer builds. The navigation extensions, dispatcher provider, home controller, tracking manager, story models and the single-story controller have all renamed or reshaped their members around it. Some values the screen handles, like web view and TIM Party links, can now be null. The screen needs to compile and behave as before against these APIs: same navigation, same tracking keys and values, same page start/stop/pause behaviour while swiping. It also has to keep one mute state for the whole pager, so the user's mute choice holds across stories instead of resetting on each page.

Today the pager controller calls helpers and members that the rest of the project has renamed. It pushes page controllers with pushToRouter, opens web views with pushWithTag and replaceWithTag, and releases the video cache on dispatcherProvider.io. It asks the home controller to showLineDialog and reads carouselPosition from the model. Stories report getTrackingId(), and tracking goes through TrackingManager.dispatchAction. Each page's controller is reached through backstack entries with controller(), and then gets startStory, resetStory or pauseStory. None of this matches the current signatures, so the file fails to build. The work is mostly aligning it, not changing behaviour.

I am keeping the logic as it is and only moving each call to its current name. Cache release stays inside runBlocking, now on ioDispatcher, because SimpleCache allows one instance per folder and the folder must be free before the reference is dropped. Section navigation goes through navigateToSection, which the dashboard-without-lines controller also uses now. Web views go through pushController with GenericWebViewController.create and a WebViewUiModel built with named url and title. That is the same form the dashboard controller now uses. TIM Party goes through the helper now named removeFromRouter, and I should probably confirm it still replaces rather than stacks. Each page's root is set with setRootWithFade, still tagged with its index as text, and the caller link is set through targetController instead of setCaller. Backstack entries are probably read as a controller property now. On the story side, stopStory, onPrevStory, pauseForTouch and resumeStory match the current StoriesController API. The unclear names xk and wk on PublicHomeController are what it currently exposes for opening a web view and a story, so I call them as they are.

openWebView and openTimPartyLink now receive a nullable link, so the overrides have to accept String?. On the public-home path the link goes in as link.orEmpty(). On the dashboard path it goes straight into the web view model's url, and TimPartyWebViewUiModel takes it as is. I should check that both model constructors accept null. onLayerClicked and goBack stop being overrides, probably because the view interface no longer declares them. They stay public because pages and other code still call them.

Tracking maps now need non-null values, so story ids become trackingId.orEmpty(), and layers report identifier instead of name. Keys and section names stay as they are. Position 0 still means "dashboard" for page changes and "storie" for layer clicks. Any other value still produces "Carousel N" with the storia_carousel_N or layer_carousel_N button names. The presenter calls become addStoryIDShown and navigateStory.

For mute, I'm adding a private flag that defaults to false, with a getter and setter on the pager. The pager outlives individual pages, so each story controller can read and write the shared state when it starts. Keeping it in the presenter or model would be overkill for something that only lives as long as this screen.

Tests should cover several things. Swiping to a new page stops the previous story and starts the selected one. Ending on the same page resumes, and dragging with a nonzero offset pauses. The first selection with no tracked scroll starts the story directly. Page routers are tagged "0", "1" and so on. Tracking payloads keep their keys and fall back to empty strings for missing ids. A null link reaches the public home as an empty string. Mute starts false and keeps whatever value was last set across page changes.